Several request managers each carry their own copy of the same HTTP plumbing. In this manager, `preview` builds its own response handler and body decoder, and `postArticle` hand-rolls its parsing and its resend after ticket renewal. CircleManager already has a tidy set of request helpers, but they are private to it, so other managers cannot use them.

I want that one set of helpers shared by every manager, with `preview` and `postArticle` using it. Their behaviour toward callers should stay the same. Today a fix to decoding, logging or ticket renewal has to be made in each copy by hand, and the copies drift apart.

In this manager, `preview` posts the JSON params through `asyncClient` with an inline `AsyncHttpResponseHandler`. On success it passes the body through a local `body()` helper, which decodes UTF-8, falls back to the platform charset, and gives "" for null. On failure it reports the status code and `error.toString()`, or "" when there is no error. `postArticle` builds a `RequestParams` with `articleSysId` as a string and wraps the listener in a `NetHttpClientUtilProxy<SmsCodeData>`. On success it calls `doOnSuccess` with a fresh `SmsCodeData`, and an `MWTCallback` whose `success()` calls `postArticle` again with the same arguments, which is the resend after the ticket is renewed. On failure it calls `doOnFailure` with `error.getMessage()`. CircleManager has the same logic as private `params`, `get`/`post`, `rawHandler` and a generic send, and ArticleService hand-rolls yet another copy.

I'm lifting CircleManager's helpers into `BaseHttpManager` as protected methods, since every one of these managers already extends it and shares its static `asyncClient`. I prefer that to a separate utility class, or to copying them once more. After that, `preview` becomes a single call to the raw `post(url, params, listener)`, and `postArticle` becomes `post(url, params("articleSysId", articleSysId), new SmsCodeData(), onCallbace)`. The local `body()` helper and the `MWTCallback`, `MWTError` and `UnsupportedEncodingException` imports then go away here. The `AsyncHttpResponseHandler` and `Header` imports probably stay, because other methods in this file still build handlers inline.

Some details need checking. `articleSysId` is a `long`, so it boxes to a non-null value, and `params` still puts it in as `String.valueOf`. The raw handler decodes the body the same way and reports failures with `error.toString()`, as `preview` did, but it also logs the URL, params, result and status under `BaseHttpManager`'s tag. I still need to confirm that the generic send passes `getMessage()` on failure, as `postArticle` did, and that it guards a null body the way the old `new byte[0]` did. There is also an object-reuse difference. The old retry parsed into a new `SmsCodeData` each time, while the shared send receives one `t` and probably reuses it on a resend. I should make sure that cannot leak stale fields.

Tests should pin down four things. `preview` delivers the UTF-8 decoded body, or "" for an empty reply. `preview` reports failures with the status code and the error string. `postArticle` sends `articleSysId` as its decimal string. And when the ticket has to be renewed, the same request is sent again and the caller gets a single parsed `SmsCodeData` result.